The mapper's output for amounts in other currencies uses the property names `flagId` and `amount`. These don't fit how the domain models are being renamed across the app. I want the constructor arguments to match the renamed `AmountInOtherCurrency` fields. I also want a null currency key handled explicitly when the flag is looked up, so the mappers stay consistent and compile.

The mapper currently builds each `AmountInOtherCurrency` with `flagId` set from `CurrenciesEnum.findCurrencyEnumByTitle(it.key).drawableRes`. It sets `amount` to the formatted value with currency, or an empty string when the value is null. The domain model's fields are probably being renamed, to `flagRes` and `amountWithCurrency`. Sibling mappers such as `LoansMapper`, `PosTerminalMapper` and `NotificationDetailMapper` are being renamed the same way. That means the named arguments here have to follow, or the build breaks. The value expressions stay the same, apart from the key passed to the lookup.

I'll pass `it.key.orEmpty()` to the lookup. This probably suits a non-null title parameter, and a null key becomes an empty string. It still needs a look how `findCurrencyEnumByTitle` treats an empty title, probably by returning a default entry whose `drawableRes` is used. The amount path keeps `it.key ?: ""`, so its formatting is unchanged. UI bindings and tests that read the old field names need updating too. A test should pin down that a null key still yields a flag and that a null value gives an empty `amountWithCurrency`.